The scan screen's view binding does not build against the rest of the app. It imports two helper types from a package called `j0` whose names are unclear. It also implements `Unbinder` through a method called `a()` instead of `unbind()`. The other screens' bindings use ButterKnife's own lookup helpers and its click listener. Please bring the scan screen's binding into line with them. It should compile and bind the same fields. Clicks on the confirm button, the type row, the light row and the back icon must still reach `onViewClicked`, so the charge-flow tests can drive this screen.

Right now `ScanActivity_ViewBinding` looks up its views through a class `c_2` with three one-letter methods. `c` finds a view and casts it in one step. `b` only finds a view, and `a` casts a view that was already found. The click handlers are anonymous subclasses of `b_2` that override a method `b(View)` and forward to `target.onViewClicked`. The class says it implements `butterknife.Unbinder`, but the teardown method is named `a()`. Unless `Unbinder` declares `a()`, which ButterKnife's interface does not, the class fails to compile. The `@Override` on it fails too. What `c_2` and `b_2` actually do is unclear from their names, and nothing in the binding depends on anything special about them.

The binding that `InvoiceHistoryFragment_ViewBinding` uses is the pattern I want to follow. It calls `Utils.findRequiredViewAsType` for plain fields, and `Utils.findRequiredView` plus `Utils.castView` for fields that also take a click. Listeners are `DebouncingOnClickListener` subclasses that override `doClick`, and teardown is `unbind()`. The three helpers line up one to one: `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. The argument order is the same: source or view, id, description string, class. So I change only which helpers are called. Every id, field name, description string and view class stays as it is. That keeps the error messages for a missing or wrongly typed view the same as before, apart from whatever wording the ButterKnife helpers add.

I could keep the `j0` types and just rename `a()`. That would leave this one binding off on its own, and I would still have to check that `b_2` behaves like a click listener that debounces. Moving to the library types gets rid of that question. The anonymous listeners now override `doClick`, since that is the abstract method `DebouncingOnClickListener` expects. Keeping `b` would fail against `@Override`. I also mark the constructor's `target` parameter `final`, because four anonymous classes capture it. It is already effectively final, so nothing changes at runtime. It just matches the other bindings.

There are some edge cases to keep in mind. `ivBack` has no field in the activity. It is looked up with `findRequiredView` and only stored in `backView` so its listener can be cleared later, so it gets no `castView`. After this change all four clickable views go through the debouncing listener. Two very quick taps on the same view are probably collapsed into one, which I assume the other screens already do. The `unbind()` body keeps its guard: it reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls it. A second call therefore still throws.

Other code needs a look too. Anything that called `a()` on this binding directly would break, though callers normally go through the `Unbinder` interface, so probably none do. I should also check that no other binding still imports `j0.b_2` or `j0.c_2`. If none do, that package can probably go.

For tests, the charge-flow test imports `ScanActivity` and goes from the main screen into scanning. A test should start `ScanActivity` and confirm that every bound field is non-null. It should click `btnSure`, `llType`, `llLight` and `ivBack` and check that each click reaches `onViewClicked` with the right view id. It should also check that calling `unbind()` twice throws `IllegalStateException`. Any test that clicks twice in a row should allow for the debouncing.